The instrument renderers do not agree on how they expose view type, layout and size. Some use properties and others use getter functions, and the names vary from renderer to renderer. The tyre renderer has to follow the same contract as the others so that the shared base class compiles and all instruments are handled the same way.

The tyre renderer currently overrides getViewType() and getLayoutId() as functions, next to getWidth() and getHeight(). In onViewCreated it fills CustomViewInstrumentsData.viewType by calling getViewType(). Other renderers are being moved onto one contract with viewType and layoutId as overridden vals and getWidth()/getHeight() as functions. The energy renderer drops layoutResId and cardWidth/cardHeight, and the lyrics renderer drops getWidthResource/getHeightResource. The base InstrumentRenderer probably declares the properties now, so the function overrides here will no longer compile.

I'll turn viewType and layoutId into property overrides with the same values as before: 4 and the car tyre layout. getWidth and getHeight stay as functions because the shared shape keeps them that way. I'll switch the read in onViewCreated to the property. Behaviour should stay the same. A test should check that viewType is still 4, that the dimensions are unchanged, and that the data built in onViewCreated carries viewType 4.